The sound on the main card screen is wasteful and unreliable. Each shuffle or card tap builds a fresh sound pool and asks it to play a clip that has not loaded yet. The pooled shuffle sound therefore probably never plays, and the pools are never freed. The MediaPlayer instances created for the beep and the shuffle clip are also never released, so they pile up over a game. With sound on, the shuffle sound should actually play. Repeated taps should reuse what already exists, and every player and pool should be freed once it is finished or the screen goes away.

Right now `soundset` creates a new SoundPool with a capacity of 5 on every call. It loads `shufflingcards3` and immediately calls `play` with the returned id. SoundPool loads asynchronously, so that play request almost certainly hits an unloaded sample and does nothing. The pool is a local, so it is dropped without `release`. The MediaPlayer created for the "B" beep or for the shuffle clip is also started and abandoned. Every tap leaks native audio resources.

My plan is to keep a single pool, and the loaded sample id, as fields on the activity. I create the pool lazily on the first call and register a load-complete listener. That listener plays the sample once it reports status 0, so the first request is honoured after loading finishes. Later calls see a non-null pool and just play the stored id. Preloading in `onCreate` would also work, but the lazy path keeps the sound-off case from ever touching audio. Each MediaPlayer gets a completion listener that calls `release`. A new `onDestroy` releases the pool if one exists. One edge case: if a second call comes before loading finishes, its play on the unloaded id is probably lost, just as before, and I accept that. The existing `stype == "B"` reference comparison and the MediaPlayer branches stay as they are.

The fields should not be private, so a Robolectric test can reach `sp`. The test should shuffle and confirm nothing played before the load notification, then confirm the resource played once loading is reported. After a card click it should confirm the same pool instance is reused and two playbacks are recorded. Once the looper is idled, it should check that both created MediaPlayers reached the END state.